When a guest is checked out from the check-in management screen and the lock refuses the key revoke, the app still shows the checkout success toast. It then closes this screen and the lock management screen, even though the key was never returned. A failed revoke should show a failure warning, leave the screen open with the key still on the stay, and allow a retry.

Today, in CheckInManagePresenter, the revoke callback's callBackFail does what the success path does. It shows checkIn_manage_toast_success with the success icon. Two seconds later it finishes both CheckInManageActivity and LockManageActivity. A refused revoke therefore looks like a completed checkout. The stay's key is still recorded, and the user is sent past the lock page with no sign that anything went wrong. The fix is to make callBackFail show only a warning toast, toast_warning with checkIn_manage_return_key_fail, and to drop the delayed finishing. The user stays on the screen and can press checkout again. I am not adding a retry loop, because the user retrying by hand is simpler and matches the return-key screen.

For the test I make the backend's lock busy with setDeviceBusy, click checkout and confirm the dialog. Then I expect the failure toast. I idle just past the old 2000 ms delay and check that the activity is not finishing and that the stay still has one key. After clearing the busy flag, the existing success path should run unchanged.